The visualizer tests have a private way to read the title text shown in a snapshot frame and a private way to render a frame's panel and find the first pixel row in a given colour. A new algorithm test needs the same probes so it can play a generated snapshot file and check that the pseudocode highlight is drawn at every step. Right now that test would have to copy the code. These probes should be shared by all test classes, and the visualizer tests should keep checking exactly what they check today.

VisualizerTest has two private helpers. The first is shown(int), which walks the components of the chosen frame of bar._vSnapshot.GetFrames() and returns the trimmed text of the first JazPFTextArea. The no-argument shown() calls it with frame 0. The second is firstRow, which takes the first child of the frame's _vScrollPanel, paints it into a 600 by 400 RGB image, and returns the first row with a pixel matching the given colour, or -1. draws is firstRow(...) >= 0. The highlight test compares firstRow for JazPFColor.mediumTurquoise before and after a VCR click.

The new algorithm test will run an algorithm, load its .sho file into the visualizer, and step through it, asserting on every step that the turquoise highlight appears in the pseudocode frame. That is exactly what firstRow does. Copying it into a second test class would let the two copies drift apart. JazTestHelper already holds the shared helpers, such as click and the file-dialog answering, so that is where these belong.

I'll move both bodies into static methods on JazTestHelper. shown will take the bar as a parameter, since it reads bar._vSnapshot, which is probably why the visualizer test's type fits. firstRow needs no state and moves over unchanged, except for the cast of _vScrollPanel to Container. Its getComponent call probably works without the cast, but I need to confirm the field's declared type. In VisualizerTest I'll keep shown(), shown(int) and draws as thin wrappers that delegate, so the many existing assertions don't change. The two direct firstRow calls in the highlight test will call the helper. After that, Component, Container, Graphics and BufferedImage are no longer used in VisualizerTest and their imports go. The helper will import Color, Component, Graphics and BufferedImage instead.

Behaviour must stay the same: the same 600 by 400 canvas, the same exact RGB match, and -1 when nothing matches. A panel larger than the canvas still gets clipped, as it does now. The existing VisualizerTest cases are the regression check and should pass unchanged. The new AlgorithmsTest exercises the helper from a second class through its stepping loop.